The tagging service's public fetch methods for sections and tags accept a missing video mode, even though a lookup only makes sense for a specific mode. Callers should have to give a mode. Since VideoMode is now public, the service's signatures and its destroyed-state check should also read like idiomatic Kotlin for callers outside the module.

Today getSection, getSections, getTag and getTags in TaggingService take forVideoMode as a nullable VideoMode. Nothing about fetching a section or tag for "no mode" is meaningful, so the nullable type lets callers pass null, and the code downstream then has to cope with it. I want the type itself to forbid that by making the parameter non-null VideoMode. VideoMode has just been made public rather than internal, so these signatures are now what outside callers see, and a non-null contract is clearer than documenting that null is unsupported. I also want to turn isDestroyed() into an override val with a getter that still returns api == null. That only works if the parent interface now declares isDestroyed as a property, so I need to check it and any other implementers.

Whatever these methods pass the mode on to probably still accepts a nullable value. That should keep compiling, though its nullability could be tightened too. Callers that pass null or something nullable will break and must be updated. Java callers that call isDestroyed() should keep working through the generated getter. Tests should confirm that each of the four fetches forwards the given mode, and that isDestroyed is true only after the API has been released.